The menu code tracks which kind of game the player starts with an integer field named `phase4`. The name says nothing about what the field means, so the continue, restart and new-slot menu paths are hard to follow. The field should carry a name that states its purpose, and it should read the same in every class that uses it. Game behaviour must not change.

In `MenuScreen` the field is written in four menu cases. Cases 6, 25 and 26 set it to 1 when play resumes from `pageIndex`/`lastEp` or when a page is chosen. Case 27 sets it to 0 when a fresh slot comes from `findFreeSlot` with `stage` at 0. `finishSelection` then reads it to decide whether to call `applyName`. Elsewhere it gates progress tracking of `pageIndex`/`maxPageIndex` in `GameScreen`, round text and new-tier handling in `Battlefield`, a branch in `Level`, and the choice of intro message in `GameScreen2`. It is probably a campaign-versus-free-play flag, so I'm renaming it `campaignMode` in `Battlefield` and at every use. The int type and the 0/1 values stay as they are. Changing it to a boolean would touch more code and risk changing behaviour in a rename-only change.

Because this is a pure rename, every reader and writer has to change together: `Level`, `GameScreen`, `GameScreen2`, `Battlefield` and any remaining uses that still need checking. Otherwise the build breaks. One thing to flag: in case 27 the flag is set to 0 just before an `== 1` check, so that `applyName` call can never run. I'm not changing that here; it needs its own look. Verification is a clean compile, plus confirming that each menu path still sets the same value and that the intro and round-text behaviour is unchanged.